On the charge record screen, paying an order sometimes requests one cent less than the order total. Also, when loading the records or starting a payment fails, the loading dialog stays up, and a failed payment shows no message. The amount should be exact, and failures should close the dialog and tell the user.

The payment listener converts the fee to cents with new Float(toPayOrder.getTotalFee() * 100).intValue(). That truncates. A value like 0.29 times 100 can come out a hair below 29 in floating point, so the amount sent to pingxxPay ends up one cent short. I'll round the float to the nearest int with Math.round instead of truncating. The cleaner route would be to switch the fee to BigDecimal, but getTotalFee's return type and its other callers still need a look, so a local rounding fix keeps the scope small. A test should pin fees such as 0.29, 1.15 and 19.99 to exactly 29, 115 and 1999 cents.

Separately, two onResultError callbacks leave loadingDialog showing. The records-loading one only toasts, and the payment one is empty. Both should call loadingDialog.done(). The payment one should also show Alert.info("支付失败"), so a failure is no longer silent and the screen doesn't look stuck.